The "Upgrade now" button in UpgradeDialog is held in a variable named btnRate. The name reads like a rating button, likely left over from another dialog. Readers may think it rates the app. The name should match what the button does, and behaviour must not change.

In UpgradeDialog, the button tagged R.string.tag_upgrade and labelled "Upgrade now" is built in a local called btnRate. The same code then registers the dialog as its click listener and adds it to the LinearLayout ll. The name has nothing to do with upgrading. NotificationDialog and LauncherDialog use the same btnRate name for their own "Yes" buttons, so the pattern was probably copied between dialogs, and I'm renaming those alongside, to btnEnable and btnLaunch.

I'm renaming the local to btnUpgrade and keeping the tag, text, listener and order of adding to the layout exactly as they are. onClick tells buttons apart by tag, not by variable name, so nothing outside this block depends on the name. Since the variable is local, the rename needs no other file to change. No new test is needed beyond checking that it compiles and that tapping "Upgrade now" still reaches the tag_upgrade branch.